This lambda class still refers to several Kotlin runtime and coroutine types by unclear short names: dp.v_2 for the mutable reference captured by the focus handler, dp.r_2 for the boolean flag set after an addition, and np.c0_2 for the coroutine scope used by the playback timing case and by the kind-6 selection case and its constructor. Nobody can tell what these objects are without tracing them. The class should name them by their standard Kotlin types, matching the sibling lambda classes that are moving the same way, so the captures read as what they are.

Right now DispatchLambda is a single-argument lambda that dispatches on kind and casts its first through fourth captures to whatever that branch expects. Several of those casts use names that say nothing. In the focus branch a dp.v_2 is created, handed to d.c_2 before the release token exists, and only afterwards has its v field filled with releaseToken, so the callback reaches the token through that holder. In another branch, after addition.a(), the fourth capture is cast to dp.r_2 and a flag on it is set to true. The playback timing branch and the kind-6 SelectionCommitter branch both cast to np.c0_2, and the kind-6 constructor takes one as its scope parameter.

The holder in the focus branch behaves exactly like a Kotlin captured-variable box: created empty, written later, read from inside a callback. So it becomes kotlin.jvm.internal.Ref.ObjectRef, and its field becomes element. The flag capture becomes Ref.BooleanRef. The scope is passed into t6.f_2.R0 as the first argument of a coroutine launch alongside a suspend block, so np.c0_2 is the coroutine scope and becomes kotlinx.coroutines.CoroutineScope, in the casts and in the constructor signature alike. This matches what the related files are doing: the other DispatchLambda swaps dp.v_2 and dp.r_2 for Ref.ObjectRef and Ref.BooleanRef and reads element, and UiContentFunction and ScreenLambda move to Lambda and the Function interfaces.

I am keeping this to the types whose identity is clear from use. dp.s_2 in the timing branch holds the play speed as a float and is compared with f_2.n(...), but I am leaving it as it is for now rather than guessing at more than I can justify in one pass. The f_2.n and .u() calls on the scope are also left alone; whether .u() lines up with the CoroutineScope API still needs a look.

The ordering in the focus branch is the subtle part. The box must exist before d.c_2 is built and be filled after the token is created; changing the type must not move the assignment, and handle.e still gets the same token. Whatever reads the box on the d.c_2 side is probably in other code, and it has to switch to the same type and element field or it will fail with a ClassCastException. The same goes for whoever creates and reads the boolean flag and whoever passes the scope into the kind-6 constructor; those callers need checking alongside this class.

A test should run the focus branch and confirm the callback inside d.c_2 sees the release token through the box, and that handle.e holds the same token. It should also confirm that after the addition branch runs, the captured boolean reads true, and that the kind-6 constructor accepts a coroutine scope and launches SelectionCommitter on it without a cast failure.